The settings code is hard to follow because its names describe the wrong things. In the settings view model, the settings frame held by the Bluetooth manager is called deviceFilter. The local that holds the BleGattManager is called scanViewModel. The single selected time zone in SettingsState is called timeZones, as if it were a list. Nearby UI and collector code has the same problem with opaque names. I want these names to say what each thing is, so the frame-patching and state code can be read without guessing. Behaviour, the bytes sent and their order must stay exactly the same.

pushSettings takes bluetoothService into a local named scanViewModel, even though it is a BleGattManager, and reads its deviceFilter into rawBytes. If that is non-null, it reads the time zone from the state's timeZones and patches rawBytes.bytes in place. The time zone goes into the upper nibble of byte 7, and each patch is skipped when the frame is too short. It may then replace rawBytes.bytes with a rebuilt frame carrying a checksum and a trailing 3. After that it writes the frame and then the 0x86 request. The logic is sound. The names are what mislead. "deviceFilter" and "scanViewModel" suggest scanning, and "timeZones" suggests a collection where SettingsState holds one TimeZoneId.

I'll rename the field itself, settingsFrame on the manager and timeZone on SettingsState, rather than add explanatory comments or local aliases. Aliases would leave two names for one thing, and the class doc and inline comments already have to name the field, so they should name the right one. Because these are fields, every reader has to follow. In SettingsState that means the constructor, the copy helper's parameter and its mask comment (bit 1 is the time zone), and equals. The settings screen reads timeZone.label, and the manager declares and assigns the frame. Other readers of the old names probably exist and still need a search. While I'm there, I'll give the collector's opaque locals and the screen helpers meaningful names, such as packet, laserDetection and verticalScroll.

Nothing here may change behaviour. A test should pin that pushSettings, for a given starting frame and SettingsState, writes exactly the same bytes in the same order: the frame first, then the 0x86 request. It should also cover the case where the rebuilt frame replaces the array. SettingsState.copy should keep its mask semantics, so 127 returns an equal copy and 125 replaces only laserDetection. Beyond that, a clean compile of the whole project is the main check that no reference was missed.